The subscription screen is declared differently from the other Hilt screens: it still uses the short entry-point form on an `AppActivity` base. It should be declared like the other Hilt screens, so the project builds and injects consistently and the screen no longer relies on a setup the rest of the app has moved away from.

Today `SubscriptionActivity` uses a bare `@AndroidEntryPoint` and extends `AppActivity<ActivitySubscriptionBinding, SubscriptionVM>` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. The other screens I'm touching — `MainActivity`, `PlayDemoActivity`, `TimeZoneActivity`, `GameBySystemActivity`, `LauncherActivity` and `StartedActivity` — all name their base in the annotation and extend the generated `Hilt_` class. This screen is the odd one out, so I bring it into line. Its base becomes `BaseActivity`, which is what the others use. I should still check whether anything keeps depending on `AppActivity`.

I annotate with `@AndroidEntryPoint(BaseActivity::class)`, extend `Hilt_SubscriptionActivity` with the same binding and view-model type arguments, and import `BaseActivity`. I need to confirm that `BaseActivity`'s generic parameters match, so `viewModel by viewModels()` and `productAdapter` still compile. A build plus opening the subscription screen should show the view model is injected and the screen launches as before.